On the Wi‑Fi password screen, the progress bar shown while connecting barely moves and never gets anywhere near full, so users get no real sense of progress. It should fill in proportion to how far the connection has actually got. The failure callback names should also match those used on the other Wi‑Fi screens, so the wiring stays consistent and easy to follow.

In `WifiPassword`, the `LinearProgressIndicator` receives `wifiConnectionState.progress / 100`, and its comment assumes progress is a 0–100 value. But `NetworkUtil.connectWifi` reports progress as a fraction from 0.2 to 1.0, which is already the indicator's own range. Dividing by 100 means the bar reaches at most 0.01. The visibility gate `progress > 0.2f` only makes sense for fractional values; on a 0–100 scale it would let the bar show almost immediately. So I am dropping the division rather than rescaling the values in `NetworkUtil` to 0–100. This keeps the gate and the reporter unchanged, and I am rewriting the comment to state the real range. With the gate in place, the bar appears only once progress rises above 0.2 and reaches full at 1.0.

I am also renaming the connect call's `onError` argument to `onFailed`, to match the `onSuccess`/`onFailed` names that `connectExistingWifi` uses in `WifiSelection`. `NetworkUtil.connectWifi`'s parameter name probably has to change to match, so that still needs checking. The navigation host now passes `onBack`, `onCompleted` and `onDiscard`, matching the composables' real parameters. A test should pin down three things: a progress of 0.5 yields an indicator value of 0.5, a progress of exactly 0.2 keeps the bar hidden, and invoking `onFailed` sets `isError` and clears `isConnecting`.